The login screen and several other screens use bare numbers where Android offers named values: API levels 23 and 28 in version checks and annotations, a raw 1 for the SSO web view result, 0 for the shared-preferences mode and scroll bar style. These are hard to read and easy to get out of step. The code should say what it means, with the app's behaviour on every Android version unchanged.

Today LoginActivity gets the keyguard manager when SDK_INT is at least 23. It gets the FingerprintManager only from 23 up to, but not including, 28. onCreate and generateKey carry @TargetApi(23), and generateKey already has @RequiresApi with VERSION_CODES.M beside it, so the same level is written two ways. In onActivityResult, a resultCode of 1 means the SSO web view returned email and token2. The 1 is only tied to the web view by a comment, so a change on either side could break the match without anything noticing.

I'll use Build.VERSION_CODES.M for 23 and P for 28. The bounds stay exactly as they are: ">= M" and "< P" keep the fingerprint range at 23–27, which the comment above it describes. For the result code I'd rather compare against a named constant owned by WebViewActivity than a local constant in the login screen. The activity that produces the result is the one that should define its value. I still need to check that WebViewActivity defines it as 1 and passes that same constant to setResult, or the email and token2 branch will never run.

The same cleanup applies elsewhere. MainActivity's "> 22" checks become "> LOLLIPOP_MR1", which is still API 23 and up. The 0 in setScrollBarStyle becomes View.SCROLLBARS_INSIDE_OVERLAY. The 0 in the "northrop" getSharedPreferences calls becomes Context.MODE_PRIVATE. All of these should be equal in value. A test should confirm that a successful SSO return still fills in email and token2, and that any other result code only dismisses the progress dialog.